The market page only works as its own activity, but it needs to open inside the home screen too. Its composables should reach the open match, the page's match list, the fancy popup's data and the app preferences without depending on the hosting activity.

Right now `MarketViewModel` holds `finalList` and the SignalR hooks such as `addMarketToGroup`, but the page's screens still reach into the activity for several things. Those are the open match, the matches as a whole, the fancy popup's prices and groups, and the preference manager. That is fine while the page is always a `MarketActivity`. Once the home screen hosts it as a route, those reads need a home that both hosts share, and the view model is the one object they already share. So I am putting these values there rather than passing the activity into each composable.

The open match is just `finalList.first()`. That throws on an empty list, so the screens must read it only after the list has loaded. The match list becomes one `derivedStateOf` that copies `finalList`. It only recomposes readers if `finalList` is snapshot-backed, which is probably the case but needs a look. Fancy data stays null until a popup loads. Preferences come from `CommonApp.instance` with non-null assertions. A test should check that the derived list follows changes to `finalList` and that the open match is its first entry.